Several names in the spreadsheet export task don't match what they hold. The constructor's first integer is called sheetCount, but it is the summary mode passed to the superclass. The list of tables is stored in a field called rows. Rename both so the code reads correctly, with no change in behaviour.

SpreadsheetExportTask takes an int it calls sheetCount and passes it straight to the SummaryContent superclass. The PDF path in SummaryActivity builds its task with a variable named mode, so this value is probably the summary mode and not a count of sheets. The constructor parameter is already called tables, yet the field is named rows. That field is then passed to writeExcelSheets as the set of sheets to write. A reader would expect row data, not a list of table writers. This matches the naming cleanup going on in SummaryTask and SummaryActivity, where misleading locals are being renamed.

The fix is a pure rename: the parameter becomes mode, the field becomes tables, and the one use in export() is updated. Renaming only the parameter would still leave the wrong field name in export(). Calls still pass values by position, so no callers need to change, and neither does any behaviour. It is still worth checking that nothing else in the package reads the field under its old name. No new test is needed. The existing export tests should still pass, which confirms the same list reaches writeExcelSheets.